The orientation check in ShareCoverActivity compares against bare numbers: 2 for landscape and 1 for portrait. A reader has to rely on a comment to know what those numbers mean. I'd like the check to read clearly, using the platform's named orientation values, with no change in behavior. That keeps it consistent with other screens that compare against orientation values, such as the video player's share click handler.

The method reads getResources().getConfiguration().orientation. When the SDK level is not Build.VERSION_CODES.O and the orientation equals 2, it calls setRequestedOrientation(1). The comment explains that 2 means landscape and 1 means portrait. The behavior is correct. The problem is that the meaning lives only in the comment, and the two numbers belong to different namespaces. The configuration value is Configuration.ORIENTATION_LANDSCAPE. The requested value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It is easy to mix those up, for example by reaching for SCREEN_ORIENTATION_LANDSCAPE, which is 0, in the comparison.

I'll use the named constants from each class and import Configuration and ActivityInfo. Then I'll trim the comment so it no longer restates the numbers. The API 26 exclusion and the interceptable guard stay exactly as they are. The constants are compile-time ints with the same values, so behavior is identical. A test should still confirm three things. In landscape on a non-26 device, the activity requests portrait. On API 26 it does not. In portrait, nothing is requested.